In BindingAdapter, the two scale animation update listeners read the animated value with a redundant double cast, first to Float and then to float. It is noisy and draws lint or IDE warnings. Simplify it to a single cast without changing animation behavior.

Both ValueAnimator update listeners in BindingAdapter pull the current scale with `(float) (Float) animation.getAnimatedValue()`. The `(Float)` cast is the one that matters, because getAnimatedValue returns Object. The outer `(float)` is redundant, since assigning a Float to a float local already unboxes it automatically. The extra cast adds clutter and probably triggers a "redundant cast" inspection. I'll drop it in both listeners so each reads `float toScale = (Float) animation.getAnimatedValue();`.

The compiled result is the same unboxing, so setScaleX and setScaleY get identical values. One thing does not change either way: if the animated value were null, the unboxing would throw, just as it does now. I'd still want to confirm that the animators driving these listeners are float-valued, but the existing `(Float)` cast already assumes that. No other code needs to change. A test only has to confirm that the scale animations still run and set both axes to the animated value.